On a picture's option panel in the poster editor, several jobs cannot be done. The header's Delete and Copy stay hidden, so a picture cannot be duplicated or removed from its own panel. The Colour panel opens without the picture's current colour. Dragging the 3D slider does not set the angle: the picture's angle only flips sign back and forth. Users should be able to copy and delete a picture, tint it from a swatch, and turn it in 3D to the slider's value. Tests should cover each of these jobs so they do not break again.

I want the picture panel's jobs covered the way the text panels already are. Right now `ImageEditOptionFragment` routes `toolbar.thirdButton` to `onRotate` and has a delete handler, but the header's Delete and Copy start hidden, so no user can reach them. The colour and 3D rotation panels are opened with no arguments, so they cannot start from the sticker's values. In `RotationFragment`, a sticker with a base image ignores the observed slider value and negates the image's current angle on every emission, including the first one on registration. A drag to 45 therefore never gives 45.

The fix runs through several files, and I want each user job covered by a test so each part is pinned down. The first test adds a picture, presses the third button and expects one more sticker on the canvas, then presses the second button and expects the count to go back. This checks that both buttons are visible, since the press helper probably needs that, and that delete really takes the sticker off the canvas. The second test taps the colour image view, picks the red swatch and expects `mImageColor` to be red with alpha 70, which is the value the image path stores. It then goes back through the colour panel's first button, opens the 3D panel from `sizeLayout`, drags `seekBarOne` to 45 and expects `rotationX` of 45 on the sticker itself.

The swatch lookup currently lives as a private helper in the text panel tests. I move it into the shared `Editor` object so both test classes use one copy, and update the text colour test to call it there. I also need a drag helper in `Editor` for the seek bar, so the test moves the slider the way a user does rather than setting a live-data value directly.

On the rotation side, I replace the negating observers with observers that take the slider value, covering both the X and Y axes. I leave text stickers on their existing direct path. One edge case is the first emission on registration: it must apply the current value, not toggle the angle.